The recorder's volume-halving step corrupts 16-bit PCM audio. It shifts every byte on its own, and it covers the whole requested length even when fewer bytes were read. Recorded audio should come out as the same signal at half amplitude, not distorted noise.

Right now, when the read result isn't -2, the code stores audioData in mAudioData. It then loops from offset to offset + len and arithmetic-shifts each byte right by one. For 16-bit little-endian PCM that is wrong. The low byte gets sign-extended as if it were a signed value, so 0x80 turns into 0xC0. The high byte's bit never carries into the low byte either. The result is garbled samples rather than half-volume ones. The loop also runs over len instead of res, so it touches bytes past what was actually read. I'll instead rebuild each sample as a short from the low byte masked with 0xFF and the high byte shifted left by 8. I'll arithmetic-shift that sample and write both bytes back.

The loop bound should be the res bytes read, stepping two at a time. The m + 1 < offset + res check skips a trailing odd byte. It also means a negative res other than -2 simply does nothing, so those codes still enter the branch but scale no bytes. Tests should check that -32768 becomes -16384, that 0x0080 (128) becomes 64, and that -1 stays -1. They should also confirm that bytes beyond res are left untouched.